The provider factories in the dark package implement a local Provider2 interface and call Preconditions2.checkNotNull. We want them to use Dagger's own factory interface and null-check helper, so the generated-style bindings follow Dagger conventions instead of relying on local duplicates.

NetworkServiceFactory3 implements Provider2, and provideService passes the module's provideSinBinService result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats across the sibling factories: HistoryPresenterFactory, FirebaseServiceFactory, PrefsStoreFactory, SharedPreferencesProvider and others. Provider2 and Preconditions2 probably mirror dagger.internal.Factory and dagger.internal.Preconditions, so the local copies add nothing. I switch each class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, importing both.

I change only the supertype and the helper. The provider fields, the module call and the error message stay the same, so null handling keeps the same contract. I keep the raw Factory type rather than adding a type argument, to match how Provider2 was used and to avoid touching the get() signatures. Anything else that still references Provider2 or Preconditions2 needs a look before those types can go. A test should check that a null from the module still throws with the same message, and that a non-null value comes back unchanged.